When a picked document can't be copied into the app's cache, resolving its path crashes the app. This can happen because the provider refuses access, the stream breaks partway through, or the cache write fails. Instead, resolution should fail quietly with an empty path, the same way it already does when no name or no input stream is available. That way callers can handle it.

copyToCache looks up the display name through a content resolver query, falling back to the URI's last path segment. It opens an input stream and copies it into a file under a "picked" directory in cacheDir. It already returns "" when there is no name or openInputStream gives null. But query, openInputStream, the file output stream and copyTo can all throw: a SecurityException from a revoked grant, FileNotFoundException, or an IOException from a dying provider or full disk. Nothing catches these, so they escape through getPath and resolve to whatever calls them.

I'll wrap the whole body in try/catch on Exception and return "" from the catch. Callers then get one failure signal, not two. Catching per-call would repeat the same handling four times for no gain. The existing use blocks still close the cursor and streams when something throws. A failed copy can leave a partial file in the cache, and I'm not cleaning that up here. Tests should cover a provider that throws on open and one that fails mid-read, and both should get "" with no crash.